When IronSource.createBanner returns null, the lesson screens still try to add that banner to the banner container. The screen then fails instead of just running without an ad. The banner should only be placed in the container when one was actually created, so a missing banner never breaks the activity.

In this activity, l19, the banner comes from IronSource.createBanner. The code builds the MATCH_PARENT FrameLayout.LayoutParams and, on the same line, calls bannerContainer.addView(banner, 0, layoutParams). Only after that does it check `banner != null` before attaching the ListenerWrapper and calling IronSource.loadBanner. The existing null check shows that createBanner can return null. A null banner would reach addView first, and addView probably rejects a null child, so the activity would crash before the guard has any effect.

I'll move the addView call inside the existing `if (banner != null)` block. Placement stays the same: index 0, filling the container. Keeping a single guard for the add, the listener and the load is simpler than adding a second check. The same ordering bug exists in l21, n10, l02, l01, PlayerActivity2, PdfAudioActivity5, LessonActivity and the VocabList lesson activities, so they all get the same fix. A test should stub createBanner to return null and check that onCreate finishes and the container gets no banner child. With a real banner, it should check that the banner is child 0.